The data-access method names don't match what they return. observeTransactionsFor returns a day's class routine, getUser returns authentication info, getAllAccounts returns quizzes, and so on. This misleads anyone reading the homepage or routine screens. The goal is DAO methods named after the entities they actually return, so callers read correctly.

The homepage fragment formats today's weekday with "EEEE" and passes it to garbeTecViewModel.repository.dao.observeTransactionsFor. It turns the resulting Flow into LiveData and observes it with RoutineDetailsObserver. The call works, but the name says "transactions" while it yields GarbeTec routine rows for that day. The interface comment even admits that the continuation's type argument, not the name, tells you what comes back. I'll rename the whole AppDataSource surface to match its return types: getRoutineByDay, getRoutineNames, getAuthInfo, getAllQuizzes, and the rest. I won't just add comments to the existing names, because the misleading names are the real problem.

Behaviour stays the same, including the exact-spelling match on the day string. The comment above the SimpleDateFormat call refers to the method by name, so it needs the new name too. RoutineFragment, the DAO implementation's comments and DataStoreTest all have to follow. Other callers probably need the same update. The test should still pin that getRoutineByDay("Monday") returns only Monday rows and that getAuthInfo round-trips after saveAuthentication.